TimingLoop exposes snake_case properties such as distance_from_start, path_index and is_hidden. These read oddly in Kotlin and Java callers. The properties should follow normal camelCase naming, and the JSON the model parses from the API must keep its snake_case keys unchanged.

Participant's distance estimate looks up the timeline whose id matches the last passing's timingLoopId and reads its distance_from_start, falling back to 0.0. That snake_case name comes straight from the TimingLoop constructor, which Moshi's generated adapter maps by property name. So the Kotlin name is tied to the wire key. I'm renaming the property to distanceFromStart and adding @Json(name = "distance_from_start"), and doing the same for the other snake_case fields. That decouples the two names without writing a custom adapter. @JvmField gives plain field access to any Java callers.

In this file the change is just a rename at the one read site. The find and ?: 0.0 fallback stay as they are, so a missing loop still counts as zero distance. Other call sites that use path_index, is_hidden, should_wait or is_gps probably need the same rename. A test should parse JSON with snake_case keys and assert that distanceFromStart and the flags are populated. It should also check that an absent distance_from_start still defaults to 0.0.